The attach-documents screen is written against short, unclear names that say nothing about what they do. It loads an image through c.a.a.b_2, serialises with c.c.b.e_2, configures the action bar with D().v(18) and similar calls, opens the picker with c.b.a.a.a_2, and binds views with ButterKnife.a. Nobody can read or safely change it this way. It also calls model getters that may not match the current model classes. Please make it use the readable library and model APIs while keeping what the screen does exactly the same.

Today this activity does its work through calls whose intent has to be guessed. It uses c.a.a.b_2.u(this).s(url).p0(imageView) for uploaded thumbnails and c.c.b.e_2 with r() and i() to turn uploadedDocuments into JSON and to parse the SaveDocument response into a Document. In setupToolbar it makes a chain of D() calls. On the attach button it runs new c.b.a.a.a_2(this).f().e(128).h(640, 480).j(), and in onCreate it calls ButterKnife.a(this). Sibling screens such as the dashboard, add-children and sign-up activities are being moved to the readable forms in the same pass. I want this file to match them so the whole codebase reads one way.

Each call maps to a named API with the same shape. The image chain becomes Glide.with(this).load(url).into(view). The JSON helper becomes Gson, with toJson for serialising and fromJson for the response. The picker chain becomes ImagePicker.with(this).crop().compress(128).maxResultSize(640, 480).start(), keeping 128 and 640×480 as they stand. ButterKnife.a becomes ButterKnife.bind. The toolbar calls become getSupportActionBar() calls: setDisplayOptions, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setCustomView and getCustomView. I keep the integer display options 18 and 16 as literals and leave the calls in the same order. Swapping in named constants or tidying the repeated option calls would be a separate behavioural question, and the other activities keep their duplicated calls too.

I am using fully qualified names inline for Glide, Gson and ImagePicker instead of adding imports. The edit stays local to each call site, and no reader can confuse them with the unclear identifiers they replace. Add-children imports Gson at the top while sign-up uses the qualified form, so either is consistent with the rest of the project. Inline keeps this change smallest.

loadRequiredDocuments is the delicate part. It reads getDateOfBirth, getRelation and getAdditionalDocumentsFlag on AppState.currentDetail. On the required-documents object it reads getUnderAgeDocuments, getMarriedFemaleDocuments, getDivorcedDocuments, getWidowedDocuments, getOtherDocuments and getAdditionalDocuments. The model classes probably expose getDateofBirth, getGuardianRelationship, getIsGovernmentEmployee, getMinorSingle, getMarriedWomen, getDivorced, getWidow, getSingle and getGovernment. I still need to check each against the actual model and its JSON field names. Whether guardian relationship is really what the D/O and W/O comparison should test, and whether the government-employee flag is the trigger for the extra list, decides which documents a user is asked for. The branch structure stays as is: the age under 18 check, then married with the parent flag, divorced, widow or widower, otherwise single, plus the extra list when the flag equals 1.

For edge cases, the thumbnail still loads only when getDocumentURL is non-null and non-empty. The parsed Document is still added only when it, its name and its URL are all non-null. The empty catch around building the JSON body is unchanged, so a serialisation failure still sends the request without the documents array. That matches how add-children behaves. The ButterKnife binding has to stay before setupToolbar, as the existing comment says.

A test should cover several things. Gson output for a list of documents must parse as a JSONArray, and a SaveDocument success reply must round-trip into a Document with its name and URL. It should also check the document list for each combination: under 18; married with D/O or W/O; divorced; widow or widower; any other status; and the government flag set to 1. Finally, the toolbar should inflate action_bar and find txtTitle, and the picker should still be asked for a 640×480 cap and 128 compression.